Some local variable and parameter names in the auto crafter block entity and the null menu use awkward, inconsistent naming, such as a "p" prefix or a capitalised type-like name. They should follow normal lower camel case, so the code is easier to read and matches the rest of the project's style.

In dropContents, the local list that gathers the items to drop is called pStackList. It is filled first with each crafting-slot mapping's item stack, then with the stack in slot 0 of itemHandlerDown, and finally passed to Containers.m_19010_ along with the level and position. The "p" prefix looks like a parameter-style prefix carried over from elsewhere. It means nothing for a local, so I rename it to stackList. In the null menu, the validity override's Player parameter is named PlayerEntity, which reads like a type name, so it becomes player.

These are pure renames within a single scope each. Behaviour stays exactly the same: the same indices are filled in the same order, and the menu still rejects every player by returning false. I leave the unclear method and field names such as m_122779_ and f_58857_ alone. Renaming those would reach beyond local scope and probably affect other code. There is no new behaviour to test. A build, plus a quick check that breaking the block still drops its grid and output contents, is enough.